Session metrics report rejected packets even when every packet of a multi-packet frame arrives exactly once, so the rejected-packet count is useless. Session readiness is also reported inconsistently: one entry point announces readiness for a session that is still mid-connection, and another ignores an already authenticated one. Duplicates alone should count as rejected, and only Connected or Authenticated sessions should be reported ready.

In the reassembly path, `hasReceivedThisPacket` masks `receivedBitmask` with `expectedPacketsBitMask`, shifts it right by `offset`, and compares the whole result to 1. That is true only when the bit at `offset` is the highest bit set, so any higher bits make it false. On top of that, `rejectedPackets` is incremented when the flag is false, which is the inverse of what we want. Together these mean first-time packets are counted as rejected. I'll isolate the bit with `& 1` before comparing, and count only when the flag is true. The shift-then-OR update of `receivedBitmask` stays as it is. A test should feed a frame in chunks, each packet once, and assert that reassembly still matches and that `rejectedPackets` is 0. A duplicate-packet case is worth adding later.

The two readiness checks disagree. The first fires `onSessionReady` for any state that is neither Connected nor Disconnected, which likely includes transitional states, before calling `startSession`. I'll narrow that to Authenticated. The second treats only Connected as ready, so I'll also accept Authenticated there rather than waiting on `sessionStartedCallback`.